The adapter that binds teacher ranking rows, like several other list adapters, casts every view it fetches from the holder explicitly, even though the lookup already returns the needed type. These redundant casts add noise and trigger IDE and lint warnings. The adapters should read cleanly with no behaviour change.

In onBindItemHolder of TeacherRankAdapter I fetch six views from the SuperViewHolder: a CircleImageView, a TipView and four TextViews. Each is wrapped in an explicit cast. getView is probably declared generically, returning whatever View subtype the assignment target asks for, which would explain why the compiler flags these casts as redundant. Dropping them lets the target type drive inference, so the assignments compile the same way. The runtime check is unchanged: if an id ever pointed at the wrong widget type, it would still fail at the assignment. Nothing after the lookups, such as the position-based top-three branch, needs touching.

The same cleanup fits the other ListBaseAdapter subclasses that call holder.getView, and the RecyclerView holders that use findViewById, which is generic on newer SDKs. I still need to confirm the project's compile SDK supports that. There is no behaviour to test. A build with no new warnings, plus a quick look at the ranking list showing top and normal rows as before, is enough.